The login dialog callbacks use vague positional names such as onFirstDialogTaskFinished, and their parameters are called error, internetError and msg even though the receivers treat them as success, hasError and message. Readers can't tell which handler does what, and the misleading parameter names invite bugs. Names should describe what each handler does.

LoginFinishCallbacks.finished dispatches on action. It calls the first-dialog handler when action is 0 and the third-dialog handler when action is 2. Anything else, which includes action 1 from the password email request, falls through to the second-dialog handler. Its parameters are named error, internetError and msg. The ActivityLogin methods they feed into call those same positions success, hasError and message, and retryFinished and passwordSent branch on success. So the first boolean is really a success flag, and the current names say the opposite. I'm renaming the parameters to match. I'm also switching the calls to the descriptive names ActivityLogin now exposes: onRetryFinished for action 0 and onPasswordSent for the fallthrough. onThirdDialogTaskFinished keeps its name for now, because I don't yet know clearly what that path does.

This is a rename only. The dispatch order and the fallthrough for 1 and unknown values stay the same. The same parameter rename is going into the sibling callback classes for consistency. Any remaining callers of the old ActivityLogin names, such as layout or listener wiring, still need a look. A test should check that actions 0, 1, 2 and an unexpected value each reach the right handler with the arguments passed through unchanged.